The receiver-based network monitor reports Connected whenever any network info is present, even if that network is disconnected. It should report Connected only when the network actually is connected or connecting, so consumers stop acting as if they are online when they are not.

Right now the `when` in `ReceiverNetworkMonitor` returns Disconnected only when both `currentNetworkInfo` and `newNetworkInfo` are null. A present but disconnected active info slips through the second branch, because `false != null` is true. So does a disconnected active info paired with a connected broadcast info. The third branch, `(current ?: new) != null`, catches everything else that is non-null. The result is that merely having a `NetworkInfo` object counts as being online, and that is the bug.

I'm making `isConnectedOrConnecting` the deciding test. The active info wins when it exists, and the broadcast info is used only when the active one is null. That matches the stated fallback intent better than the inequality comparison does. A present but disconnected active info now gives Disconnected even if the broadcast info claims to be connected. The non-null branch now yields Disconnected, the same as `else`, so I also need to rewrite the summary comment.

Tests should check these cases:
- A disconnected active info gives Disconnected.
- A null active info with a connected broadcast info gives Connected.
- A null active info with a disconnected broadcast info gives Disconnected.
- Both null gives Disconnected.
- A connected active info gives Connected.